The FFmpeg callbacks in our fragments are written against a handler type named `e`, whose methods have unclear single-letter names (`a`, `b`, `c`, `a_`). Nobody can tell which one is failure, success, progress or finish without comments. These callbacks, and the test helper that waits for FFmpeg, should use the library's descriptively named handler and methods, so the code is readable and easier to maintain.

In `runFfmpeg`, the `execute` call passes an anonymous `e` with overrides `a(String)`, `b(String)`, `c(String)` and `b()`. Only the inline comments say these mean failure, success, progress and finish. Overloading `b` for both success and finish is especially confusing. The bodies are fine as they are: failure logs, dismisses `progressDialog` and shows the `choose_other_file` toast, and success logs and dismisses the dialog. The only problem is the names. I'll switch the import to `ExecuteBinaryResponseHandler` and rename the overrides to `onFailure`, `onSuccess`, `onProgress` and `onFinish`. With real names, the explanatory comments are no longer needed.

This can't be done file by file, because the `e` import has to go everywhere at once. `MergeVideoFragment`, `TrimVideoFragment` (which also uses `a_`, meaning `onStart`) and the test support's `awaitFfmpeg` all need the same mapping; there the polling call `c()` becomes `isFFmpegCommandRunning()`. Getting the mapping wrong would compile but quietly swap the handlers, for example running success logic on failure. So I'll keep `@Override` on every method to catch misspelled names. A test should check that a failing command dismisses the dialog and shows the error toast, and that a successful one goes down the success path.